When the user pages the calendar popup to a different month, the day markers are still built for the month the calendar opened on. The markers come out dated in the wrong month, so the month actually on screen shows the wrong days as having recordings, or none at all. The markers should always belong to the month the user is looking at, so that after paging, the marked days match the recordings for that month.

Right now buildSchemeDates takes its year and month from calendarView.getCurYear() and getCurMonth(). The keys of schemeMap are day numbers, and each marker gets that current year and month, then setSchemeDate receives the full list. After the user pages, onMonthChange(year, month) fires and passes the new month on to CamLiveActivity.onCalendarMonthChange. The activity probably loads that month's data and comes back to build markers. By then the day numbers belong to the shown month, but they get stamped with the original month. The calendar view's "current" values are the today/initial position. They are not the page on screen.

I'll track the month on screen in the popup itself. I'll add shownYear and shownMonth, seed them from curYear and curMonth where those are read at setup, and update them in onMonthChange before notifying the activity. buildSchemeDates then reads them. I'll update its doc comment to say markers use the month shown. I could ask the calendar view for its displayed page instead, but onMonthChange already gives the exact values and keeps this independent of view internals. Before any paging, the seeded values keep the opening behaviour unchanged. The loop still runs from 1 to days and skips null or negative entries. A test should page to another month, feed a scheme map, and check that the markers carry that month's year and month. A year rollover, for example December to January, is a good case for it.